The lambda classes that lazily supply the intro screen's view model and navigator keep their captured values in fields named with a leading dollar sign, such as $owner, $state and $this_inject. These names are hard to read and do not match the constructor parameters. I want plain, descriptive field names so the code is easier to follow, with behaviour left unchanged.

ViewModelProvider stores the owner, qualifier, saved-state Bundle and parameters it receives in its constructor in fields called $owner, $qualifier, $state and $parameters. Its invoke() passes them straight to getStateViewModel together with the IntroViewModel class. The dollar prefixes add nothing, and $state even differs from the constructor parameter name bundle. I'm renaming the fields to owner, qualifier, bundle and parameters, so each field matches its parameter, and updating the constructor assignments and invoke() to use them. The argument order to getStateViewModel stays as it is, so nothing changes at runtime.

The same cleanup belongs with the matching naming issues nearby. NavigatorProvider's $this_inject becomes componentCallbacks and its other fields lose their prefix. The binding property reference in ViewBindingFragment gets a clearer local name, and IntroViewModel's analyticsHelper2 parameter becomes analyticsHelper. These fields are package-visible, so I should probably search the rest of the code for any direct use of the old names. A test only needs to confirm that the intro screen still gets its IntroViewModel and IntroNavigator as before.